The status detail pages are tested on their own. The GPS page and the SKY → TRAFFIC page each show their fix and traffic lines from the app's live flows. Nothing checks that a user can reach them from the settings, though. If the STATUS row stops opening the hub, or the hub's GPS row stops leading to the GPS page, nothing catches it. I want coverage of that path: from the settings, through the STATUS hub, into the GPS page. That way the way in to these pages is guarded, not just their content.

The existing test in StatusDetailPagesTest looks at the GPS and TRAFFIC pages directly. It asserts that GPS shows "SEARCHING FOR FIX" and that traffic shows "0" with "AIRCRAFT NEARBY", then closes the controller. It never goes through the settings list. So the navigation a user actually takes, settings → STATUS → GPS, has no check. I am adding a second test that starts the activity on RING_SETTINGS and drives it by tapping visible text through the existing ScreenText helpers.

There are a few edge cases. On the settings screen, a jump-companion prompt lies over the list. The test has to wait for "NOT NOW" and tap it before "STATUS" can be reached. The STATUS row also has to be on screen to be tapped, so I give this test a tall qualifier, "w320dp-h1400dp", to fit the whole settings list without scrolling. To know the hub has opened, I wait for "ALT REF", which is text the hub shows. Then I tap "GPS" and wait for "SEARCHING FOR FIX", the same subtitle the first test checks. Each await asserts with the current screen text as its message, so a failure shows what was actually displayed. I also update the class comment to say that the settings open the hub.

Another file is changing alongside this one: an alias import now points StoredSettings at app.fetch.SourceState. That probably ties in with the hub's source rows reading each source's health. The test only pins the visible navigation: hub reachable from the settings, GPS page reachable from the hub, and the controller closed at the end.